The watermark-template test shuts the marker market by calling performClick on the close view found by its id. That proves only that the view has a click listener. It does not prove a user can see and tap the "关闭" word. The test should close the market the way a finger would and check that the market is really gone.

Right now the test finds R.id.close inside the MarkerMarketPop and calls performClick on it. Then it runs the loop for 500 ms and goes straight to main.pause().stop().destroy(). performClick succeeds even if the view is hidden, has zero size, or has no readable label. Nothing afterwards confirms the pop actually left the window. So a broken close control could still pass. I plan to tap the visible "关闭" text within collectTab using AppTestSupport.tap, the same tap another test uses for the player's "返回" back button.

I also plan to assert that a search for MarkerMarketPop on the decor view returns null after the wait, so assertNull needs importing. The R.id.close lookup goes away. Whether View and R still have other uses in this file needs a look. The test then pins down two things: the close word is reachable by touch, and tapping it dismisses the market before the restart half of the test runs.